The base activity has a user-id getter named getUserId_2, which says nothing about how it differs from any other user-id accessor. It is used by every notification screen (types "89", "91", "92", "93", "score") and by the settings screen's clear-chat and clear-cache tasks. Readers have to open the method to learn what it returns when no user is logged in. I want the getter renamed so that its name states that behaviour, with all callers updated and nothing else changing.

Right now each notification activity passes getUserId_2() into the notify message controller's getMessageList and setAllMessageRead calls, all but ScoreNotifyActivity also pass it to deleteAllMessage, and ServerNotifyActivity also passes it to setMessageUnneedPrompt. AlertGroupMessagesActivity also passes it to setMessageAgree and setMessageRefuse. SettingActivity passes it to MessageUtils.deleteAllMessage and CarReportData.clearCache. From how it is used, it probably returns the current user id, or an empty string when there is none, so these database calls never get a null. The "_2" suffix hides that, and it invites someone to swap it for the plain getter or the other way round.

I'm renaming it to getUserIdOrEmpty, which says what it returns. I'm not adding a comment or a deprecated alias. A comment still leaves the call sites unreadable, and an alias keeps the confusing name alive. I'll change the definition in the base class and then every caller. That covers ServerNotifyActivity, the alert group, event, dynamic and score notify activities, and SettingActivity. A project-wide search should find any other callers, which probably exist in files I haven't touched yet.

This is a pure rename. The method body stays as it is, and so does each call's message type string, offset and page size. Since no logic changes, I don't need a new behavioural test. The build compiling with no remaining reference to the old name is the main check. If a test exists for the getter, it should still confirm that the logged-out case yields an empty string and not null, because that is the guarantee the new name now promises.